Several small Single-returning helpers, including the gate-action resolution for a denied video, pin their network calls to the io scheduler on their own. Callers should decide threading in one place. The helpers should stay plain data pipelines without hard-coded schedulers, which keeps them simpler to compose and test.

In GateAction, a video with product ids fetches its first product through siteApiClient.product(productId).get(). The helper then forces that call onto Schedulers.io() before mapping the result to Subscribe or Purchase. When there is no product id, it returns Single.just(Subscribe), and that branch has no scheduler at all. The two branches are therefore already inconsistent. The same hard-coded subscribeOn shows up in isOnlyOnPreOrder, FragmentBundleHelper's item read and CallToActionFactory's playState call. Callers also set schedulers, for example the product options code, which does subscribeOn(io) and then observeOn(main). So the choice is duplicated and hidden inside the helpers.

I'll drop subscribeOn from this helper and from its siblings, along with the now-unused Schedulers import. I won't add observeOn, and I won't push the scheduler in as a parameter. Every caller that subscribes to these Singles still needs a check that it sets subscribeOn(io) itself. Otherwise the network call would run on the main thread. A test can use a fake client to pin down the mapping: a subscription product gives Subscribe, any other product gives Purchase, and no product ids gives Subscribe. Because nothing is scheduled inside the helper, that test can assert synchronously.